This file's helpers call into code through names that are unclear or stale: a coroutine callback type `bc.e_2`, a clamp helper `x8.j_2.b`, and extension-style calls for suppressed exceptions and stack walking. These probably no longer resolve against the renamed coroutine, math and utility APIs. The file should build against those APIs while closing, font-weight clamping and resume dispatch behave exactly as before.

The helpers themselves are fine. `closeFinally` closes the resource and, when a cause exists, attaches any close failure to it as a suppressed exception. `adjustFontWeight` clamps `weight + configuration.fontWeightAdjustment` into 1..1000 before creating the typeface. `dispatchResume` takes the state via `h()`, gets the exception via `e(state)`, and walks stack frames only when the thread state from `g6.u1_2.b` is not `g6.u1_2.a`. What breaks is the name resolution: the continuation parameter is typed as `bc.e_2`, and the clamp is `x8.j_2.b`. I point these at the named coroutine callback type and the named clamp.

For the suppressed-exception and stack-walk helpers, I call the owning utility classes explicitly rather than relying on extension syntax. That way the call cannot silently bind to the wrong import. Nothing else about the logic changes. The body still reads `continuation.n` and `continuation.p`, which `rc.e_2` declares, so I still need to check that the parameter's new type actually exposes them. Tests should pin down three things. A throwing close must leave the cause carrying the close failure as suppressed. Weights must be clamped at both bounds, 1 and 1000. A FailureResult state must resume as a failure and a plain state as its value.